The dismiss handler for the live room's dialogs still targets an older add-music dialog type and older field names. The music sheet the room now uses is a different class, and its dialog holder exposes different fields. Dismissing the add-music sheet should stop its timer properly. Dismissing a live dialog holder should clear its references to the current holder fields. Otherwise the music timer can keep running after the sheet closes, and stale references can linger.

Today, case 6 of DialogDismissHandler casts the dismissed object to AddMusicDialog. It logs "add music dialog timer stop 000", clears timerRunning, and disposes timerDisposable by reaching into those fields directly. The room has moved to LiveAddMusicDialog, which already has its own stopTimer(). That method logs the same message, resets timerStarted so a later startTimer() can subscribe again, and releases its subscriptions. Rather than copy that logic here against the new class's internals, I make stopTimer() public and call it. This keeps one place that owns the timer's teardown. The cast also has to name LiveAddMusicDialog, and I add its import from com.elrinix.app.podcast.ui.liveroom.dialog.

Case 8 nulls LiveDialogHolder.dialog and callback. The holder's fields are now session and listener, so I clear those instead. The ActionDispatcher click path already moves to LiveAddMusicDialog, with getVm() and musicIndexData, so both places must agree on the same dialog type. Otherwise the casts throw at runtime. A test should show three things. First, dismissing the music sheet leaves its timer stopped. Second, startTimer() can restart it afterwards. Third, a dismissed holder has null session and listener.